The drop-handling code computes where a dropped puzzle piece ends up, but it keeps those coordinates in locals named xxx and yyy. The names say nothing about what the values mean, so anyone reading or changing the placement logic has to work backwards from the arithmetic. Give the two placement values names that say they are the piece's left and top position in the drag layer. Where a piece lands must stay exactly the same. This goes with a wider cleanup of confusing names across the codebase.

In two places in DropSpot, the inner placement block and the later one, the code computes the same two values. Each is the drop point minus the touch offset, plus this spot's getLeft or getTop, minus its left or top padding. The comment gives an example: x=120, xOffset=20, left=50 and paddingLeft=0 give 150. The results go straight into a MyAbsoluteLayout.LayoutParams, together with the piece's width and height, and then into mDragLayer.updateViewLayout. So they are the piece's left and top edges. I'll call them pieceLeft and pieceTop, since that is what the LayoutParams takes.

This is only a rename. The arithmetic, the bringToFront call that keeps the last moved piece on top, and the updateViewLayout call stay untouched. The first block keeps its values final and the second keeps them non-final, so behavior is the same. I'm not pulling the repeated formula into a shared helper here. That would be a real refactor with its own risk, and the goal is clearer names, not restructuring. The names are locals in each block, so nothing outside DropSpot refers to them and no other code needs updating.

This goes alongside the Helper cleanup. There, calculateInSampleSize1 becomes calculateInSampleSize and its swapped width and height locals are fixed, and the old float calculateInSampleSize becomes calculateScaleRatio. Because one name moves from one method to the other, every caller of the old names needs checking.

A test for the DropSpot part should pin the placement result. The comment's example, x=120 with xOffset=20, left=50 and paddingLeft=0, should give a left of 150. The top should follow the same formula, so a piece lands where it did before.